The Hilt fragment base used by GameHostListFragment, HiltFragmentBaseAlt, refers to Hilt's fragment context wrapper by a `$`-joined binary name, `ViewComponentManager$FragmentContextWrapper`. That is not a valid source reference to the nested class. It also overrides `getDefaultViewModelProviderFactory` with an unclear lifecycle type name instead of the real `ViewModelProvider.Factory`. The class should compile against the actual Hilt and AndroidX APIs and keep its current behaviour: the attach checks, the detached-context fallback, the inflater that hands out the fragment's wrapper, and the Hilt view-model factory. It should also match the other Hilt fragment bases being brought in line at the same time.

Today the class keeps a `contextWrapper` field and creates the wrapper lazily in `ensureContextWrapper` from `super.getContext()`, and it records `fallbackEnabled` at the same point. It builds a second wrapper around the inflater in `onGetLayoutInflater` so that inflated views land in the fragment's injection scope. `onAttach` rejects a second attach to a different activity. Every one of these refers to the wrapper type as `ViewComponentManager$FragmentContextWrapper`, both when importing it and when constructing it directly. That name only exists as a binary class name. Java source has to reach the nested type through its outer class, so I import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere, including the field and the local variable in `onAttach`.

I don't call the wrapper's constructor directly. I go through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result to `ViewComponentManager.FragmentContextWrapper`. Other Hilt bases in the project, for example BaseHiltFragment and ClubsHomeFragmentBase, are moving from `new ViewComponentManager.FragmentContextWrapper(...)` to this same factory call with a cast. Following them keeps the bases consistent and means I don't depend on the constructor being reachable from here. The cast is needed because the field is typed as the wrapper class. That assumes the factory really returns that class, which I believe Hilt does, but it deserves a quick check against the Hilt version in use. The parameter is the inflater in one call and a plain context in the other, just as before.

The override of `getDefaultViewModelProviderFactory` is declared to return `androidx.lifecycle.t0_2.b_2`, a name that is unclear and doesn't correspond to an AndroidX type. I switch it to `androidx.lifecycle.ViewModelProvider.Factory` so it correctly overrides the framework method. The body still passes `this` and the super factory to `h10.a_2.b`. The other helpers here, `k10.c_2`, `e10.a_2` and `dagger.hilt.android.internal.managers.f_2`, also have unclear names, and I leave them alone. Whether they resolve needs a separate look.

Edge cases: `ensureContextWrapper` should still create the wrapper only once, while it is null, and `onAttach` should still allow a null wrapper or a wrapper whose base activity matches. A useful test attaches the fragment and checks that `getContext()` and the inflater's context are `FragmentContextWrapper` instances. It should also confirm that a retained fragment reattached to another activity still trips the check. And it should verify that `getDefaultViewModelProviderFactory` returns a usable `ViewModelProvider.Factory`.